The setters on MarkerIcon take parameters with meaningless names like f and i, so signatures and IDE hints don't say what each argument is. Setter parameters should be named after the field they assign, matching the constructor, which already uses x, y and padding.

Today setAlpha takes a float f, and setX, setY and setPadding each take an int i. That tells a caller nothing beyond the type, and three setters all calling their argument i is confusing. The constructor and setSize already use descriptive names, so I'll rename each parameter to match its field: alpha, x, y, padding. The bodies keep assigning this.field, so with this. still in place the new same-named parameter shadowing the field is harmless and the behaviour stays identical. I'll leave setIcon's Bitmap parameter for now.

The same cleanup applies to the setters in ChartPoint, DataSeries and LabeledValue, which have the same str, d and f names, so I'll do them together. Parameter names are not part of the Java binary signature, so callers need no changes. There is no logic to test. Existing behaviour just has to keep compiling and passing.